Several screens check API results against bare numbers, such as 200 for success and -10000 and -10001 for client-side failures. The agreement reader's sales-identity callbacks do this too. These literals repeat across files and say nothing about their meaning. The checks should use the project's named request-status values, so the intent is clear and stays consistent everywhere.

In the agreement reader, the SaleManToSaleManager and SaleManToSaleSeller branches call saleCenterViewModel.authSaleIdentityManager or authSaleIdentitySeller. The callback decides the outcome only by comparing status with the literal 200, and the success flag is ignored. The goods-introduce fragments (regular, presale, flash sale) compare with 200, -10000 and -10001 in arrays or lists. The problem is that nothing says 200 is the "request succeeded" code or what the negative codes mean. Each file has to keep the same magic number in step by hand.

I'll replace 200 with HTTP_REQ_SUCCEED from com.brarora.yunnanji.api.core. In the fragments, the negatives become HTTP_REQ_ERROR_DISCONNECT_INTERNET and HTTP_REQ_ERROR_UNKNOWN, and each file gets the needed imports. I'm keeping the check based on status, not switching to the success flag. That would change behaviour, and this work is only meant to rename. For the refactor to be a no-op, HTTP_REQ_SUCCEED must equal 200, and I still need to confirm its value and type. A test should feed status 200 into each callback and check that the success screen opens. It should also check that any other status leaves current behaviour alone.